Several failure paths in the totals screen controller leave the sale in a bad state. The worst one is with bonuses: after one bonus revert, a second revert on the same loaded sale no longer gives back the sale as it was loaded. A bonus rejected as invalid, expired, consumed or not applicable leaves the controller thinking a bonus is still being applied. A failed voucher card creation is still recorded on the payment mean, with no error reported. An error while reloading Z and POS is silently dropped. The VIP table refund checks can dereference a missing payment. Each of these should fail cleanly and report the error.

The bonus revert is the clearest problem. After a revert, the controller restores the document, makes the last payment mean current, saves, and clears the three bonus lists. It then sets bonusBackupDocument to null. The revert depends on that snapshot, so a second onBonusSoldConsumptionListReverted on the same sale has nothing to restore from. The comment even says the snapshot is "released". I will retake the snapshot from the restored document with new Document(getDocument()) instead of dropping it. Simply skipping the restore when the backup is null would only hide the problem, because the screen would then show a sale that no longer matches what was loaded. Taking a fresh copy keeps the rule that a snapshot of the clean sale always exists while the document is loaded.

The test should be a sale built with two croissants on one line. It loads that sale in TotalController, waits for onDocumentLoaded to report "true null", and calls onBonusSoldConsumptionListReverted twice. It then asserts there is still one line and a net amount of 3.00. That pins down the case the null used to break.

isApplyingBonus is the next problem. Several error paths report to listener.onException and leave the flag set. These are: the exception thrown around bonusService.loadBonusSold, the invalid-bonus branch, and the three rejections in applyBonusOnCurrentDocument (expired, consumed, cannot be applied with these products). A stuck flag probably blocks any later bonus attempt, so I clear it on each of those paths before notifying. I set it before the listener call rather than after, so a listener that starts another bonus straight away does not see a stale value.

onVoucherCardCreated takes a result flag and an errorMessage, but its body goes straight on to record the card on the current payment mean, keep its id in alreadyPrintedVoucherId and lock the payment mean. On a failed creation that locks a payment mean to a card that does not exist. I will check result first. On failure it raises sendVoucherException with the error message and returns, so the voucher error goes through the same channel as other voucher failures. In the refund flow, the block that sets the current payment mean's currency, currencyId and exchangeRate from cardCurrency has no else branch. When that branch is not taken, the code falls through into the amount calculations with the old currency. I will return early there. I still need to check whether the caller expects a notification in that case.

The two VIP table tests read `hasVipTablePayment && vipTablePayment.cardId == ...`. The boolean and the object can disagree, for example when the payment disappears during table accounting. So I add a null check on vipTablePayment in both places, the refund call and the reload-screen decision. That way neither can throw. When the check fails, the code falls back to the ordinary deletion path.

Finally, the catch around daoSale.reloadZAndPos is empty. I will pass the exception to sendException so the user sees why the Z or POS data is stale. Everything else in these methods stays as it is.